The folder picker's dialogs, and other dialogs in the app, call the material dialogs library through unclear one-letter names like `MaterialDialog.a_2`, `f(...)`, `b(...)` and `a()`. These do not match the library's documented builder, so the code is hard to read and probably does not build against the real library. The "new folder" and "storage" menu actions should build their dialogs with the library's named builder calls. They must behave exactly as they do today: same icon, title, input, list, preselection and buttons.

In `onOptionsItemSelected`, the `new_folder` case builds an input dialog through `MaterialDialog.a_2`. The calls mean different things depending on their arguments: `c()` and `c(1)` do unrelated jobs, and so do `d()` and `d(int)`. The `storage` case then sets a title, icon and list of `storageVolumes`. It preselects `default_index`, chosen from the first volume whose path appears in the current path, and adds choose and close buttons before showing. None of this reads as what it does. The cause is simply the naming, and the same pattern appears in `SelectFolderClickListener`, `DownloadMenuActions`, `WebBrowser` and `TutorialActivity`.

I will map each call to the library's public `MaterialDialog.Builder` by what it does in context. `b(int)` becomes `iconRes` and `c()` becomes `limitIconToDefaultSize`. `f` becomes `title` and `c(int)` becomes `inputType`, where 1 is probably plain text. The three-argument `a` becomes `input`. A bare `d()` is `show`, while `d(int)` is `negativeText` and `e(int)` is `positiveText`. A list `a` becomes `items` and the `a(int, listener)` form becomes `itemsCallbackSingleChoice`. A bare `a()` is `build`. I keep the order and arguments as they are rather than merging the two cases into a shared helper, so behaviour stays exactly the same. The easy mistake is mixing up overloads with the same letter, so each one has to be resolved by its argument types.

The listeners have to follow along. `NewFolderListener` must implement `InputCallback` with `onInput`, and `StorageChoiceListener` must implement `ListCallbackSingleChoice` with `onSelection`, keeping the index-into-`storageVolumes` meaning of `which`. Other callers and listeners elsewhere still need a look. A test should check that the new-folder dialog shows the default name hint and creates the folder on submit. It should also check that the storage dialog preselects the volume matching the current path, and that choosing one jumps to its root.